The card list in the payment screen shows wrong content in several cases. When a list entry is null, the recycled row keeps showing the text of whatever card it showed before. Gift card numbers shorter than three characters produce a title ending in the literal word "null". The badge's accessibility description repeats the card label twice. Deleting a card can remove the wrong card, or crash, if the list changes while the confirmation dialog is open. Rows should always reflect their own card, short numbers should display whole, and the delete confirmation should act on the card that was tapped.

In onBindViewHolder, a null PaymentCard makes the method return early without touching the holder. Because RecyclerView reuses holders, titleText and detailText keep the previous position's strings. I'll clear both fields before returning. Only the text views need clearing, since they are the only views the existing comment says carry stale content for this case.

formatCardNumber starts with result set to null. It only assigns a value when the length is exactly 3 or greater than 3, so a one- or two-character number falls through as null. That null is then concatenated after the card label. The simplest fix is to initialise result to cardNumber, so anything of three characters or fewer is kept whole. That makes the length == 3 branch redundant, but harmless. I'd rather not restructure the method. The caller already guards against a null number. An empty string would now show as the label followed by a trailing space, which is acceptable. I'll update both explanatory comments so they match.

The content description concatenates card_label twice in a row. That is clearly a duplication, so one of them goes.

The delete flow is the subtle one. The positive-button handler calls cards.get(getAdapterPosition()) when the user confirms, which is after the dialog has been shown. By then the holder may have been rebound, moved, or detached. getAdapterPosition() can return NO_POSITION (-1), and passing that to get throws. Or the position may now point at a different card, so the wrong one gets deleted. I'll resolve the position and the card once, when the delete is first triggered. If the position is NO_POSITION at that moment, I'll return without showing a dialog. The listener then receives the captured card, which has to be final for the anonymous handler.

Tests should cover several cases. Binding a null entry into a holder that previously showed a card should leave empty title and detail text. formatCardNumber should return "12" for "12", "123" for "123", and "6789" for "123456789". Confirming a delete after the underlying list shifts should report the originally tapped card. A trigger with no adapter position should show no dialog.